The theme picker does not line up with the rest of the app's lock settings. Its screen reads the saved pattern and PIN theme positions from a preferences file it names by hand, while the rest of the app probably keeps these values under the shared name in `HomeActivity`. A theme picked elsewhere may therefore not show as selected here, and the reverse. The picker should read and write the same store as every other screen, so the chosen theme stays in place across screens and restarts. A redundant cast in the native ad setup could also go.

ThemeActivity opens its preferences with a hard-coded "applock" name in three places. The first is in onCreate, where it reads "patposition" with a fallback of 25 to set the picker's start position. The other two are in the click listeners for ll_pattern and ll_pin, which read "patposition" and "pinposition" with a fallback of 0. HomeActivity already exposes MY_PREFS_NAME. If other screens store these keys under that name and it differs from "applock", this screen reads an empty file and always shows the fallback position. Even if the two names match today, a repeated literal can drift apart later.

I'm replacing all three literals with HomeActivity.MY_PREFS_NAME rather than adding a new local constant. A local constant would still be a second source of truth. The fallback values are a separate matter and I'm not changing them here. The comment above the first lookup still calls the store the private "applock" preferences, so its wording needs a look once the name comes from HomeActivity. I also need to check any code in this class that writes "patposition" or "pinposition", and make sure it uses the same name. Otherwise reads and writes would split across two files. If MY_PREFS_NAME does differ from "applock", positions already saved under "applock" are no longer read after this change, which may matter for existing installs.

Separately, setMediaView is passed a result cast to MediaView. Since findViewById infers its return type, the cast is redundant. Dropping it leaves the formats.MediaView import unused, so that import goes too. A test should save a pattern or PIN position through the shared store and check that opening this screen scrolls the picker to it. It should also check that tapping ll_pattern and ll_pin reads the matching key from that store.